Several Robolectric test classes in the SDK each carry their own private copy of two small helpers: one that looks up a resource string, and one that reads the text of the latest toast. The copies are identical today, but nothing keeps them that way. If the toast layout or the way a string is resolved ever changes, every class has to be edited in step, and a missed copy would quietly assert against different text. I want each of these helpers defined once and reused by the test classes, with no change to what any test checks.

Today the OTP and captcha verification test keeps a private static getString(int) that goes through VS.Companion.getInstance().getContext().getString(id). It also keeps a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds R.id.toast_text in the toast's view and returns its text. The linking test uses the same pair of helpers under the same names, getString and toast. Both classes import android.widget.Toast and ShadowToast only to support that toast helper. It is copy-and-paste, and it will drift.

AccountCentreTest is the obvious home, since it is the account-area test these classes sit next to. I plan to have it expose the two helpers as package-visible static methods named string and toast. The other classes can then pull them in with static imports. I'm choosing the name string on purpose. A bare getString inside a class that might one day extend or touch an Android type reads ambiguously, and string(R.string.x) is short at the call sites. I'm not making a separate test-utilities class for this. Two helpers don't justify a new file, and the account-centre test is already the one the others lean on.

Things that have to keep the same meaning. toast() must still return null when no toast has been shown. The rejection test, for example, asserts string(R.string.msg_check_login_link_account) equals toast(). Await loops like sdk.await(() -> string(...).equals(toast())) rely on calling equals on the string side, so a null toast is simply false and never throws. The shared toast must still read R.id.toast_text from the custom toast view rather than calling Toast text accessors, because the SDK shows its own layout. The string lookup should still resolve through the SDK's context, so that assertions compare against the same resources the production code renders. I'll probably keep it going through VS's instance context exactly as the copies do.

Per class, every getString call site becomes string. That covers the verify-success message, the update-account and KYC-required dialog checks, the phone header title, the captcha error, and the msg extra in otpIntent. In the linking test it covers the unlink notice, the password-required error, the wrong-password toast and the link-error toast. Then I delete the private copies and drop the now-unused Toast and ShadowToast imports. text() and dialogContent() stay private in the verification test. They read activity views and ShadowDialog, nobody else duplicates them exactly, and moving them isn't part of this. I still need to check whether other test classes in the package carry the same pair and should switch too.

One risk is that a static import of a method called toast could clash with a local member of the same name. That's why the local copies have to go in the same step, or the class will silently keep using its own copy. VS stays imported where VS.Companion is still called directly, as in the linking test.

No production code changes, so the check is that the existing tests run unchanged in outcome. That includes captchaComesBeforeThePhoneCodeIsResent, the wrong-captcha flow, and the Google binding refusal. Those exercise both the null-toast path and the toast_text lookup through the shared helper. If any of them started failing, that would mean the shared version differs from the copies it replaces.